Product information fetched by serial number is sometimes not cached correctly. When the serial lookup finds a product but the follow-up lookup by product number finds nothing, the saved file can hold the later, empty answer. After the in-memory copy is cleared, the app then reports no product information. The cached file also has to be read as UTF-8 so localized product names survive, and a corrupt or truncated cache must count as "not available" instead of failing. The product info must stay stable across restarts.

In getProductInfoFromPDS the single `response` variable is reused for every query: the serial-number lookup, the product-number fallback and the product-name lookup. The finally block saves whatever `response` holds last, as long as `productInfo` is non-null. So if the serial lookup yields a product and a later query comes back with an empty list, `productInfo` still points at the serial result but the file gets the later reply. Reading the cache then probably gives nothing useful. I'll keep a separate `productResponse` and set it only at the points where `productInfo` is actually assigned from a parsed list. The finally block then saves the JSON that the returned product came from. In the same method, an exception in a later step currently returns null and throws away a product already found. Returning `productInfo` is better there, and the finally block still caches it.

The isQueryingPDS check and the setPDSQueryStatus call are a separate check-then-set, so two callers can both start a query. Putting both inside one block synchronized on the class closes that gap without holding the lock during network I/O. The cache reader leaves its BufferedInputStream open, so I'll close it. I still need to check how the file bytes become a String. I plan to read through an InputStreamReader with UTF-8 and treat a JsonParseException as "no cached info".

The tests should pin down two things. First, with serial "NOTONRECORD" and product "NOSUCH", GetProductInformation returns that serial. After clearing ProductInformation, IsProductInfoAvailable is true and the reloaded serial matches. Second, a cache file holding a name with non-ASCII characters loads that exact name, and a truncated JSON file makes IsProductInfoAvailable return false.